Callers that want to hide a dialog's button row or title bar have to pass the bare numbers -3 and -4 to `hide()`. These values are unreadable at the call site and easy to mix up. Callers need a named, documented way to choose which part to hide.

DialogBuilder already defines HIDE_BUTTONS = -3 and HIDE_TITLE = -4, but both are private. So every caller, DialogFractory and SocializeDialog included, writes `.hide(-3)` or `.hide(-4)`. The javadoc on `hide(int part)` also describes the arguments only by number. Nothing stops someone from swapping the two values, and a reader can't tell which part a call hides without opening the builder.

The least disruptive fix is to make the existing constants public and keep their values and the int signature. Any place that still passes a literal then behaves the same. An enum would read better, but it would change the `IConfigBuilder` interface and every implementation of it, which is more than this needs. I'll point the javadoc at the constant names and replace the literals in DialogFractory and SocializeDialog. There may be other literal uses of `hide` elsewhere in the project; those are worth a search. A test should check that HIDE_BUTTONS still hides the button row and HIDE_TITLE still hides the title bar, so the values stay -3 and -4.